The view binding classes for LostConnectionDialog and the other binders get their view lookup helpers through an unclear `unnamed.ViewFinder` import. They should use ButterKnife's own helpers, so that the bindings build against the ButterKnife library the project already uses and behave as standard ButterKnife bindings.

Right now LostConnectionDialog_ViewBinding fills mIv, mTv1 and mTv2 by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ViewFinder comes from an `unnamed` package whose origin is unclear. Their Unbinder interface already comes from butterknife: they implement Unbinder and follow its layout. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the ImageView and TextView types all stay as they are. I could write a local lookup helper instead, but that would just swap one odd dependency for another.

This is not a one-file edit. Every binder that imports ViewFinder has to move to Utils, including the ones that call findRequiredView for plain View fields such as `line`. A couple of binders currently call findViewAsType, and I'll switch those to the required variant, so a missing id now fails instead of passing silently. A test should check that binding a layout with the ids set all three fields, and that binding a layout without one of them throws.